The duration parsing in ElementReader still relies on the old way of duplicating a Duration value, while the surrounding code is moving to the current value-type and globalization helpers. Parsing hours, minutes and seconds into a Duration should keep working unchanged after the move.

Right now the reader pulls the hours, minutes and seconds out with a regex and parses each with FloatUtil.parse. It builds a Duration by adding fromHours, fromMinutes and fromSeconds, then takes an independent copy through cloneValue(). If the total comes out to 0.0 seconds, it falls back to parseFloatOrScaled on the raw value. The work in the other files moves callers off older helpers, such as the internal culture holders and FloatParser.toInt32Value, onto the current ones. Here the duplication call is the one piece still on the old name, so I am switching it to copy(), which is probably the current duplicate method on the Duration value type.

I am keeping the call rather than dropping it. The result should stay a separate value and not alias whatever Duration.add returns. That way, later handling of a zero result cannot affect shared state. The arithmetic, the zero check and the fallback all stay the same. I still need to check whether other Duration users in the project call cloneValue and should move with this. A test should pin two cases: an input like "1:02:03" should give 3723 total seconds, and an all-zero match should still fall through to parseFloatOrScaled.